The Lasso regression wrapper has small readability problems: the lambdas parameter in the max-R² helper is misspelled, and the observation-populating loop sizes each float row with a local called `samples`, which actually holds a feature count. The code should read clearly and say what it means, while the regression results and row-length handling stay exactly as they are today.

In `findMaxRsq`, the parameter `lamdas` is only a typo. The method is private, so renaming it to `lambdas` touches only the method body, where it is used once to look up the lambda at `maxRsqIdx`. The populating loop is the more misleading part. It computes `samples = features[0].length` and uses that to size and fill each `floatFeatValues` row. Despite its name, that value is the number of features per observation, not a sample count. The method already has `featuresCount`, and I expect it holds the same first-row length. I need to confirm how `featuresCount` is derived before swapping it in. The existing comment says shorter rows throw and longer rows are cut to the first row's length, and it only stays true if `featuresCount` is that length.

I prefer reusing `featuresCount` over renaming `samples`. A second variable for the same quantity invites the two to drift apart. This is a pure cleanup, in line with typo fixes happening elsewhere, so behaviour must not change. A test should pin down three things on a small fixed dataset: the fitted output is unchanged, a row shorter than the first still raises an index error, and a longer row is still truncated.